The story permission dialog breaks when Android recreates it, for example after a rotation or process death. The system rebuilds the fragment without its constructor arguments. The dialog then loses its type and shows empty text. Tapping confirm can crash because the stored host activity is null. The dialog should come back with the same message, and confirm should still close it and finish the host activity.

Today StoryPermissionDialog gets the Activity and the int type only through its two-argument constructor and keeps them in fields. The class comment even warns that these are not restored. When the framework recreates a DialogFragment, it needs a public no-argument constructor and restores only the fragment arguments bundle. So type falls back to -1, and the switch in onCreateDialog leaves the content empty. The activity field is also null, so activity.finish() in the confirm listener would throw. @SuppressLint("ValidFragment") hides the lint warning about this.

I'll add a public empty constructor and keep the existing one so current callers don't change. That constructor also puts type into an arguments Bundle under "type". onCreateDialog will read type back from getArguments(), defaulting to -1 when arguments or the key are missing, which keeps the current "empty text" behaviour for unknown types. I'll stop depending on the stored activity and call getActivity().finish() instead, since the attached activity is always the current one. I'll leave the now-unused field alone for this change. A test should recreate the dialog, for example with a config change, and check that the text for types 1 and 2 survives and that confirm finishes the activity without crashing.